Our Vaadin UI code is full of lambdas and method references wrapped in casts like `(ValueProvider<T, String> & Serializable)` or `(ItemClickListener<T> & Serializable)`. These casts are noise. They make grid column setup, listeners and filters hard to read, and they force extra imports. They are probably unnecessary, because the Vaadin callback types they target appear to be serializable already.

We want the picker popup, the domain type views and the work session list to pass plain lambdas and method references instead. Behaviour and session serializability must stay exactly as they are.

In the picker popup, every callback carries an intersection cast with `Serializable`:

- the row click listener that confirms an item;
- the id, name, modification date and modified-by columns;
- the component column that builds the remove button;
- the filter predicate set on the data provider.

The other views repeat the pattern for style generators, selection listeners and button click listeners. As far as I know, Vaadin 8 declares `ValueProvider`, `ItemClickListener`, `SerializablePredicate`, `StyleGenerator`, `SelectionListener` and `Button.ClickListener` as subtypes of `Serializable`. If so, the compiler already produces serializable lambdas for these targets, and the extra bound adds nothing. I should confirm this for each interface before dropping the casts.

The simplest fix is to let target typing do the work and pass the bare lambda or method reference. I don't want to introduce named serializable wrapper types or helper factories. Those would trade one kind of boilerplate for another, and the framework types already carry the guarantee.

The risk is type inference at overloaded call sites. Without the cast, `addColumn(Pickable::getId)` has to infer `V` from `T extends Pickable`. `addColumn(Pickable::getModifiedDate, new DatePresentationProvider())` has to pick the right overload, which depends on what `DatePresentationProvider` actually is. I'll check that each call still resolves to the same overload and the same value type as before. A changed value type could alter sorting or rendering. The component column lambda in the popup still captures the row item and rebuilds the list after removal, so nothing changes there.

With the casts gone, the imports of `Serializable`, `ValueProvider`, `ItemClickListener` and `SerializablePredicate` in the popup probably become unused and should go. `Date` may still be needed elsewhere, so I'll check that one. The `@SuppressWarnings("unchecked")` on `createColumns` in the attribute component may no longer be needed. The comment in the work session list that explains the intersection casts will describe something that no longer exists, so it needs a look too.

A clean compile is the first check. Beyond that, a test should serialize and deserialize a picker popup and a work session list view with grids, listeners and filters installed. That would pin down that session serialization still works without the casts.